The table cell renderers and dialogs pass bare numbers to Swing and AWT calls, such as 0 for centred alignment, 1 for bold fonts and 2 for warning dialogs. Comments are needed to explain them. The code should read clearly on its own, with no change to how anything looks or behaves.

In HtmlTableCellRenderer the constructor calls setHorizontalAlignment(0), and a comment explains that 0 means centred. The comment also notes that the index argument has no effect, because highlightIndex is always 7. I am leaving that behaviour and that part of the comment alone, since this is a readability pass. The literal 0 is the same value as SwingConstants.CENTER. Using the named constant with its import lets me drop the half of the comment that only translated the number. Rendering stays exactly the same.

The same pattern appears in HighlightRenderer and SelectionHighlightRenderer, so I am fixing those too. Font styles 0 and 1 become Font.PLAIN and Font.BOLD in GPS2Frame and the two dialogs. The 2 in PredictionThread's message dialog becomes JOptionPane.WARNING_MESSAGE. Every swap keeps the same value, so a test only needs to confirm that the renderer still reports centred alignment.